UI_Scene has a few casts that do nothing and make it harder to read. In the skill-upgrade handling, a value that is already a ResManager.MagicData gets cast to ResManager.MagicData again. In the item-list filtering, the literal 1 passed to GetItem is cast to int. These casts hide what the code does and will probably raise warnings about unnecessary casts. Please clean them up so the code says only what it means. Behaviour must stay exactly the same: skill level checks and item category filtering by type index should work as they do now.

I am looking at two kinds of noise in UI_Scene. First, there is the skill-upgrade flow. There, t_MagicData comes back from g_Global.m_ResManager.GetMagic and is declared as ResManager.MagicData. On the next line it is assigned to t_MagicCurData through an explicit (ResManager.MagicData) cast. This happens in two places: the first max-level check, and the later block that reads m_magiclvup, m_magiclvrequire and m_MagicCanUse. Second, there is the filter that builds m_ShowItem from spr.GoodsBag. It calls GetItem with a second argument written as (int) 1 in each of the five branches for m_ItemTypeIndex 0 to 4.

Neither cast does anything. Casting a MagicData reference to MagicData is an identity conversion. It cannot fail, and it does not change which object t_MagicCurData points to. Casting the literal 1 to int does nothing either, because 1 is already an int. So these casts only add clutter, and they suggest a type change is happening when none is. That matters in a method this long, where a reader already has to track slot indexes like m_SkillIndex + m_SkillShowIndex.

I am keeping t_MagicCurData as its own local rather than folding it into t_MagicData. Merging the two would be a bigger rewrite of the skill logic, and it is not needed to remove the casts. The lines after it read fields through t_MagicCurData, such as m_magiccurlv and m_Magicmaxlv. Leaving that name alone keeps the change local and easy to check.

I am also leaving the (int) ((Integer) spr.GoodsBag.elementAt(i)) casts as they are. The Integer cast is needed, because elementAt probably returns Object from a raw Vector. The (int) after it just makes the unboxing explicit. Touching that goes beyond this cleanup. I could also merge the five near-identical filter branches into one comparison against m_ItemTypeIndex, but that changes the structure and not just the noise, so I am not doing it here.

Overload resolution is the one thing I need to watch. If GetItem had overloads that differ in the second parameter's type, dropping (int) from an int literal could not pick a different overload anyway, since the argument's type is unchanged. Likewise, t_MagicCurData keeps its declared type and its value, so every field access on it resolves the same way. No other file needs to change.

There is no logic change to test directly, but I would want a regression check on both paths. A skill already at m_Magicmaxlv should still trigger the max-level script command. A skill below max should still go through the upgrade checks using m_magiclvup, m_magiclvrequire and m_MagicCanUse. For items, each m_ItemTypeIndex from 0 to 4 should still fill m_ShowItem with only the bag entries whose category field at index 10 of GetItem's result matches, in the same bag order. Probably the best proof is that the project compiles without those unnecessary-cast warnings and the UI behaves the same.